In the trip summary list, rows whose booking status is neither cancelled ("2") nor completed ("3") can show a stale "Cancelled" or "Completed" label left over from an earlier trip once the row is reused while scrolling. Such rows should show no status, so every label matches its own trip.

Right now onBindViewHolder in SummaryAdapter sets statusView to "Cancelled" when getBooking_status() equals "2" and to "Completed" for "3". For any other value it never touches statusView. RecyclerView reuses MyViewHolder instances, so a holder that last showed a cancelled trip keeps "Cancelled" when it is bound to a trip with some other status. The fix is to cover every branch: an else that sets the text to an empty string. I prefer that to hiding the view, because hiding it would then need a matching make-visible call in the other two branches. I also update the comment so it no longer says other values leave the text alone.

A null booking status would still throw on equalsIgnoreCase, same as today. That probably needs a separate look. The screens that use these lists are also changing how they dismiss the spinner, but that does not affect this adapter.

A test should bind a holder to a status "2" item and then rebind it to a status "1" item, and check that statusView ends up empty. Statuses "2" and "3" should still produce "Cancelled" and "Completed".